The personal share list refreshes after the share detail screen returns OK only by matching a bare request code of 0. That magic number is repeated in two places and can clash with other results the host receives. The refresh should reliably respond to that launch.

Right now, when a share item is picked, the fragment builds an intent with the share_id in a Bundle and calls startActivityForResult with the literal 0. onActivityResult checks for requestCode == 0 together with Activity.RESULT_OK, logs a message and calls loadShares(uid, sessionId6) to refresh the list. Zero is the kind of value other launches also tend to use. The two literals also have to stay equal by hand, so changing one without the other would quietly stop the refresh.

I'll use the named code defaultCode at both the launch and the check, so they match by construction. I still need to confirm where defaultCode is declared and that its value does not clash with other request codes handled by this fragment or its activity. I'm leaving the RESULT_OK condition and the refresh call as they are. A test should check that a RESULT_OK return from this launch calls loadShares, and that a cancelled result or another request code does not.